Several file-handling paths leak resources or leave junk behind. When writing a downloaded app update fails partway, the output file stream is never closed. When saving an EPG image hits an I/O error, a partial image file stays on disk and may later be treated as valid. Loading the country and language lists from raw resources never closes the reader. These leaks build up over repeated calls and can hold file handles. Every path, success or failure, should release its stream, and a failed image save should leave no file behind.

In saveNewAppVersion the FileOutputStream is opened inside a plain try. The read/write loop records a failed write in `exception`, and only when `exception == null` does the code flush and close `output`. On the failure branch the stream is left open, as the comment there says. I will open `output` as a try-with-resources resource so it closes on every exit. The existing flush and close on success can stay: a second close on a FileOutputStream is harmless, and flushing only on success keeps the current behaviour. I will reword the comment so it no longer says the stream is left as it is.

In saveImageFile, the IOException branch only logs, so a partly written file `f` stays where the next load may pick it up. Deleting `f` in that catch removes it. I will leave the FileNotFoundException branch alone. It is caught first, and in that case the file was probably never opened for writing. It is worth checking how the later path-release code treats a deleted file.

The two raw-resource loaders wrap an InputStream in an InputStreamReader, hand it to Gson, and never close it. A try/finally that closes the reader and ignores a close-time IOException keeps the return value and any parse exception unchanged. Closing the reader also closes the underlying resource stream. I will not cache the parsed lists here. Tests should cover three things: a simulated write failure still closes the update stream, an IOException during an image save leaves no file, and repeated list loads still return the same contents.